The Hilt base class for the work manager settings fragment builds its component through the view-scoped component manager and its view-oriented context wrapper, not the fragment-scoped one. The ViewModel factory, the get-context-fix flag and the attach check are also routed through helpers whose owning classes are unclear and unrelated to Hilt. The fragment should build its component, context wrapper, default ViewModel factory and attach-time state check through Hilt's own fragment support, so that injection and ViewModel creation behave like any other Hilt fragment. The sibling Hilt fragment bases need the same treatment.

Today Hilt_WorkManagerFragment lazily creates a ViewComponentManager under componentManagerLock and stores a ViewComponentManager.FragmentContextWrapper in componentContext. initializeComponentContext builds that wrapper from super.getContext() once and reads the get-context-fix flag through DrawableUtils.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to MimeTypeMap.getFragmentFactory. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. onAttach(Activity) calls CharsKt.checkState to make sure a second attach goes to the same activity that the existing wrapper points at.

The class is a fragment base, but its component manager is the view variant. That makes its component lookup and its context wrapping view-oriented instead of fragment-scoped. The helpers it calls sit on classes with unclear names that have nothing to do with Hilt, so it is hard to trust that they are the fragment factory, the flag reader and the precondition they appear to be. I want the fragment wired to FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Then the flow matches what Hilt expects from a fragment.

FragmentComponentManager hands out its wrapper through createContextWrapper, which returns a plain ContextWrapper. So componentContext and the local in onAttach become ContextWrapper instead of the nested FragmentContextWrapper type. The activity lookup moves to FragmentComponentManager.findActivity. I keep the structure as it is: the double-checked lazy creation, the once-only initialization in initializeComponentContext, the injected guard and the existing super.onAttach call. Only the types and call targets change. I could keep ViewComponentManager and just swap the helpers, but that leaves the fragment on the wrong manager, which is the actual defect. Writing a custom wrapper would duplicate what Hilt already provides.

The edge cases stay as they are. The wrapper and disableGetContextFix are computed from the first base context and never replaced. A retained fragment that is re-attached to a different activity must still fail, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null componentContext on first attach still passes the check. The inflater wrapper is still built per call in onGetLayoutInflater, now through createContextWrapper. The old imports of DrawableUtils, MimeTypeMap and CharsKt probably become unused here and need a look.

The same conversion applies to the other Hilt fragment bases: the lesson selection, settings and audio settings fragments, and probably more. Some of them use the `$`-style nested names ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, which should become ViewModelProvider.Factory and ContextWrapper. Hilt_SettingsFragment sets mCalled = true directly in onAttach instead of calling super.onAttach(activity), and that should change too. Each one has to import ContextWrapper and the Hilt helper classes.

A test should pin down several things. Attaching the fragment once injects exactly once. The component context is a wrapper whose found activity is the host activity. Re-attaching to a different activity throws IllegalStateException carrying the message above. The default ViewModel factory comes from Hilt's fragment factory wrapping the superclass default. Layout inflation inside the fragment yields views whose context resolves back to the fragment's component.